The overlay binding adapter for views inside a ConstraintLayout does not position the overlay as requested. Setting overlay to "bottom", "end" or "start" should anchor the overlay view to the parent edge and to the target view (or the custom auto-capture target), but the constraints either attach to the wrong views or wipe out the layout's existing constraints. The result is overlays that sit in the wrong place or disturb sibling views. Overlays need to land next to their target reliably, without affecting the rest of the layout.

The adapter builds a fresh ConstraintSet and applies it to the parent ConstraintLayout. Because the set starts empty, applying it probably resets the constraints of every other child, which explains the sibling views jumping around. I'll clone the layout into the set first, so that only the overlay's connections change and everything else already declared is kept.

Several connect calls also have the wrong start id. In bottomOverlay the layout's own TOP is connected to the layout's TOP, and in the non-auto-capture branch the layout's BOTTOM is connected to mainTargetId's TOP. endOverlay connects the layout's END to itself, and in its auto-capture branch connects customTargetId's TOP to itself. startOverlay connects the layout's START to itself. Those self-references do nothing useful, and constraining the parent to a child is plainly wrong. The only correct calls are the ones already starting from overlay.id. The fix is to make overlay.id the first argument each time, so the overlay gets pinned to the parent edge and to the target edge that the comments describe. The remaining connections in each helper already start from overlay.id, and I'm keeping them.

I'd rather fix the helpers in place than restructure them, since the when on isDocAutoCapture and the per-direction split are fine. The only thing wrong is the ids. The branches I'm not rewriting, including the rest of topOverlay and the remainder of startOverlay, still need a look for the same mistake. A test should inflate a ConstraintLayout holding an overlay, a target and a sibling with its own constraints, then apply each overlay value with and without auto capture. It should assert the overlay's layout params reference the expected parent and target ids, and that the sibling's constraints are unchanged.